The request-building code in CeChanTongjiListProtocol, like several sibling protocol classes, collects its request parameters in a local map named `aa`. The name says nothing about what the map holds, so readers slow down in code that is otherwise simple. The local should get a descriptive name, consistently across the protocol classes, while the request sent stays exactly the same.

On the first page, CeChanTongjiListProtocol builds a HashMap called `aa` and puts seven filter keys into it: selectText, typeStyle, userName, areaCode, classCode, className and selectType. Any null or empty value is sent as "", so every key is always present. It then calls mPage.init(false, aa). Later pages call mPage.nextPage() and reuse the filters given to init. The name `aa` is the only problem. It is unclear why it was chosen, and it tells a reader nothing. The same pattern appears in the agricultural guidance list, the quiz submit and show-info calls, background statistics, banner browse and cancel-collect protocols, so I'm renaming it to `params` in all of them at once rather than leaving a mix of names.

This is a pure local rename. Key names, values, put order, the false/true flag passed to init, the URLs and the .params(...) calls all stay the same. I'm not folding the repeated StringUtils.isEmpty ternaries into a helper, because that would widen a cosmetic change. The risk is a missed reference that breaks compilation, so a build is the real check. Any existing request tests should still see the same key set and values, including "" for empty filters.